The map action classes refer to several helper types and functions with unclear short names: a constructor marker type, a two-argument equality helper, a pair type and a list builder. Readers cannot tell what these do without tracing them, and the code does not line up with the standard Kotlin runtime the rest of the project is moving to. The equality checks, the zoom-range pair and the default route configuration should be expressed with the standard runtime equivalents. Behaviour must stay the same. Callers building a zoom-range action will then pass the standard pair type.

Today `MapAction` and its nested action classes use a handful of helpers whose names say nothing. The base constructor takes an `f92` that is always null and never read. Every `equals` compares object fields through `j92.a`. `SetZoomRange` stores its range as `o62<Float, Float>`. `DrawRouteConfiguration`'s no-argument constructor builds its default pattern with `w62.e`. From how they are used, these are probably the default-constructor marker, null-safe equality, a pair, and a list-of-varargs builder. Nothing in their names confirms it, so each use has to be traced before anyone can trust an `equals`.

I want to use the real Kotlin runtime pieces instead. That means `DefaultConstructorMarker` for the ignored constructor argument, `Intrinsics.areEqual` for field comparison, `kotlin.Pair` for the zoom range, and `CollectionsKt.listOf` for the default pattern. The sibling classes are being converted the same way. `ChatBackground.Background` swaps its marker and its equality helper. `OrderRatingData` and `FavoriteAddress` move to `kotlin.Pair`, and `FavoriteAddress` also swaps `j92.e` for `Intrinsics.checkNotNullParameter`. Doing the same here keeps the model layer consistent. I could add readable wrapper methods around the existing helpers, but that keeps a second, private vocabulary alive alongside the standard one for no benefit.

Behaviour has to stay identical. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals`, which matches how these comparisons are written: primitives are compared directly, and only object fields like `coordinates`, `insets`, `animated`, `routePath` and `points` go through the helper. I should confirm `j92.a` really is null-safe equality and not something stricter. `Float.compare` for `degrees` and the `==` checks on booleans and ints stay as they are. For `SetZoomRange`, both `equals` and the null-guarded `hashCode` now rely on `Pair`'s data-class `equals` and `hashCode`. Two ranges with equal components therefore compare and hash equal, which is what I expect `o62` did, but it is worth checking.

In `DrawRouteConfiguration`, the explicit `Boolean[]` has to be passed to `listOf` so it lands in the vararg overload, giving a three-element list rather than a list holding one array. The default must still be three `false` entries with `showDriverTimeArriveView` off. The marker constructor is only ever called with null through `super(null)`, so changing its parameter type changes no runtime behaviour. It is still a source-level change for any subclass outside this file, which probably does not exist, but I should search.

What else needs touching: every place that constructs `SetZoomRange` or reads `minMaxRange` has to supply or consume `kotlin.Pair` instead of `o62`. Any code reading the old pair's fields directly, as `FavoriteAddress` did with `.g` and `.h`, must switch to `getFirst()` and `getSecond()`. Once all references are gone, the old helper classes may become unused, and I'll leave deciding whether to drop them until a project-wide search is done.

A test should pin down equality and hashing. Two `SetZoomRange` instances built from equal `Pair<Float, Float>` values must be equal and share a hash code, and one with a null range must hash to the fallback value and equal another null-range instance. For a couple of the multi-field actions, such as `DrawRoute` and `SetMapPadding`, null object fields on both sides should compare equal, while a difference in any single field should break equality. Finally, `new DrawRouteConfiguration()` should yield a pattern list of exactly three `false` values with the flag off, which guards against the vararg-versus-array mistake.